In the key-event handling of MainActivity, a local list is named `m_characters`, which reads as a member field because of the `m_` prefix. This misleads anyone reading or editing the handler. The local should get a clear local-style name, with no change in behavior.

In the branch for keys that are sent as characters, the handler builds a local `List<Integer>` called `m_characters`. It fills the list from `ev.getCharacters()` for ACTION_MULTIPLE events, or with `getUnicodeChar(getMetaState())` otherwise. It then loops over the list, and the IME placeholder ends processing. The `m_` prefix is a member-field convention, so a reader could think this list persists across events or is shared state, which it is not. Renaming it to `character_codes` also says what the entries are: integer codes rather than chars.

This is a pure rename inside one block. The declaration, the two `add` calls, the loop bound and the `get` all change together, and nothing else refers to the name. Before settling on the name, I still need to check that no field or other local is already called `character_codes`. There is no behavior to test beyond confirming that the handler still compiles and sends keys as before. The odd leftover `characters.charAt(0);` statement is separate and I leave it alone.